Several click listeners and runnables that show or hide the bottom-sheet containers and hint views call setVisibility with bare integers (0 and 8). Readers have to remember what those numbers mean. The calls should say plainly which visibility state they set, and behaviour must stay exactly as it is.

In ActionClickListener, the sort-order branch makes clSortOrderContainer visible, and it makes the found CustomBottomHintView visible when that view is non-null. Both calls pass a literal 0. That value is View.VISIBLE, so the code works, but it reads like a magic number. The same pattern runs through the sibling listeners, and the hide runnables pass 8 where they mean View.GONE. I'll replace each literal with the named constant. The compiled value is the same, so the runtime result does not change. View is already in scope here through View.OnClickListener, so this file needs no new import. Some of the other files do need the android.view.View import added.

I won't add a helper such as a showView counterpart to ResponseUtils.hideView. Wrapping these calls would change the call structure around the jacoco probe writes, and the goal here is readability only. The null check on the hint view stays where it is. A test only needs to confirm that the container and hint end up visible after the click, just as they do now.